The mock auction client crashes if nobody sets its strategy before an auction starts: the strategy switch throws a NullPointerException on the executor thread. Each instance also creates its own scheduler thread, and nothing ever shuts it down, so threads pile up as clients are recreated. It should work with a sensible default and not leak threads. It also still calls the old logging names.

Right now MockAuctionClient keeps `strategy` as a static field with no initial value. Nothing in this class ever assigns it, so unless a test sets it first, the switch inside the scheduled task runs on null and throws on the executor thread, where it is easy to miss. The fix is to give it a default, FIRST_BIDDER_WIN. I'm not adding a null check in the switch, because the field is already meant as a global test knob. A default keeps that behaviour and removes the trap. The executor is a per-instance single-thread scheduler that is never shut down. Auction probably builds a fresh client on each reset, so every auction leaks a thread.

Making the executor static means all instances share one thread. It still isn't shut down, but it's created once. Cancellation has to be per-task rather than shutting down the executor, and I should check that nothing calls shutdown on it. Logger's methods are being renamed elsewhere, so `logInfo` becomes `info` here. A test should start a client with no strategy set and expect the first bidder to win.